Our HTTP response handlers show error toasts with a bare `0` as the duration argument. Toasts such as "request failed", "fail with reason" plus the server message, and "parse reply failed" are all written this way. Readers have to know that 0 means the short duration. The calls should say what they mean, with the same behaviour for users, across all the handlers.

In `PhoneNumCheckResponseHandler`, three toasts pass the literal 0 for duration. One is in `onFailure`. One is in the non-200 branch, which prefixes `R.string.fail_with_reason` to the server's `getMsg()` and returns. The last is the fallback after a caught `JSONException`, the "parse_reply_failed" message. 0 is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and keeps the call from reading like a typo for `LENGTH_LONG`.

I am only swapping the duration argument. I am not moving the parse-failure toast into the catch block, even though other handlers such as `RegistTipsCallback` put it there. Here every branch of the try returns, so the trailing toast already runs only after a `JSONException`, and restructuring it adds risk for no gain. The same literal appears in the sibling callbacks (`RegistTipsCallback`, the two help callbacks, `PropertyEvaluateCallback`, `RegisterCallback`, `PublishServiceResponseHandler`), so I change those together. Other places probably use bare 0 too and still need a grep. A test only needs to confirm the toasts still show with short duration.